The suspend-marker checks in TimeoutUtils hold the project's shared suspension marker in locals typed as `jb2`. The local that holds `jb2.COROUTINE_SUSPENDED` is declared too narrowly. It should accept that marker as it is, so the module builds and the coroutine paths stay unchanged.

In two places, the timed-coroutine branch and the scroll-offset state machine, TimeoutUtils copies `jb2.COROUTINE_SUSPENDED` into a local declared as `jb2`. It then compares results against that local by identity. Other classes are moving to `jb2` as their source for this marker, imported under an alias, instead of `CoroutineSingletons`, and they keep the local untyped. That suggests the marker is probably exposed as a plain `Any` sentinel rather than a `jb2` instance, so the `jb2` annotation is wrong and fails to compile.

Widening the local's type to `Any` is the smallest fix. The `===` checks only need a reference, not a specific type. Dropping the annotation would also work, but an explicit `Any` keeps the declaration readable in these long functions. Nothing else in the flow changes, because the label handling and return of `suspended` stay as they are. A test should pin down that a suspending block still returns the marker unchanged, and that a non-suspended value passes through.